On Arabic, Hebrew and other right-to-left locales, regular ticket rows are drawn wrongly. In the normal right-to-left layout, the units and detail texts sit one full text width further left than they should, so they leave a gap at the right edge and crowd into the remark. In kiosk mode, which keeps a left-to-right layout, rows on a right-to-left device also come out misplaced. Rows should line up correctly in both layouts, whatever the device locale, so tickets stay readable.

The constructor picks text alignment from the locale alone. When `TextUtils.getLayoutDirectionFromLocale` reports LTR, `unitsPaint` and `detailPaint` are set to `Paint.Align.LEFT`. Otherwise they are right-aligned, and the comment there says the start-aligned texts then anchor on their right edge. `Draw_Regular_rtl` ignores that. It starts at `viewWidth - 5` and moves leftwards, but it subtracts each text's bounds width before calling `drawText`, as if the paint were left-aligned. With a right-aligned paint, each text's right edge lands where its left edge should be, so units and detail shift left by their own widths. The remark and later items still start from the same offset, because both widths are subtracted either way.

There are two ways to make drawing and alignment agree: make the paints left-aligned in RTL as well, or keep them right-aligned and change the drawing order. I keep the right-aligned paints, because the constructor comment already describes that arrangement and the total depends on it (drawn at x=5 and anchored on its left). So in `Draw_Regular_rtl` I draw at the current offset first and then subtract the width, for both units and detail. The 7 px gaps stay as they are. I also correct the method's comment, which currently claims the paints may be left-aligned.

Kiosk mode is the second problem. The `isKiosk` field already exists, and kiosk probably always draws through the left-to-right path. Yet on an RTL device it still receives right-aligned paints. I add `isKiosk` to the alignment condition so kiosk always gets the LTR alignments. I still need to confirm that the draw dispatch really picks the LTR routine in kiosk mode, and check how the remark is placed after the detail text. A test should render a row in an RTL locale and check that the units text ends at `viewWidth - 5` and the detail text ends 7 px left of the units. It should also check that kiosk mode in an RTL locale gives the same left alignment as an LTR locale.